Colour and drawable lookups across the app's views go through an in-house ColorResolver2 helper, not the standard AndroidX resource accessor. We want the OTP input's digit colouring, and the other views that share this pattern, to use the standard library call. That keeps the code conventional and lets the custom helper be retired.

In OtpInputView, the two state-switching paths walk digitViews and set each digit's text colour through ColorResolver2.getColor(context, id). One path hides timerContainer and uses AppResourceIds.ColorIds.colorText. The other shows the timer and uses colorDivider. The helper takes the same arguments as ContextCompat.getColor, so I can swap the call in place. The resource ids and the visibility calls stay exactly as they are. I'm replacing the call at each site rather than turning ColorResolver2 into a thin delegate. The goal is to stop depending on it, and a wrapper would just keep it alive. I'm also adding the ContextCompat import and the kotlin.Unit import that come with this change.

The same replacement applies wherever ColorResolver2.getColor or getDrawable shows up. That includes OtpInputView2, TierListView, TierAdapter, PriceBreakdownView, TooltipBuilder and ContextResources.getColor. ColorResolver2 may have done more than plain lookup, for example theme-aware resolution. That needs a look before I delete it. A test should check that each state gives the digits the exact colorText or colorDivider colour.